Pointer and screen handlers check for coroutine suspension by comparing against a marker reached through an unclear internal alias, u1.a_2.COROUTINE_SUSPENDED. They should compare against the standard Kotlin suspension marker directly. The identity check then clearly refers to the real runtime value and stays correct if the alias changes.

In KeyPointerHandler the handler runs a nested suspending call and compares its result by identity with u1.a_2.COROUTINE_SUSPENDED. If they are the same object, it returns the result unchanged so the caller can suspend. Otherwise it returns p1.n_2.a. That identity check only works if the marker is the exact object the coroutine machinery hands back. Going through u1.a_2 hides that and ties the handler to an alias whose link to the runtime is unclear. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow and the p1.n_2.a return stay as they are.

The same pattern is in KeyboardScreens, and probably in more call sites. Each one needs the same swap, and I should search for any remaining uses of u1.a_2. A test should run a suspending pointer handler and check that it returns the suspension marker itself, not the unit value. It should also check that a run that completes still returns p1.n_2.a.